The video detail adapter does not compile. Many of its calls use short, unclear names that do not match the public APIs of the libraries it depends on: utilcode's toast and JSON helpers, the XPopup builder and its animation enum, and the list adapters. The calls for the episode list and the download flag fail to resolve as well. I want the file to build against the real library APIs with exactly the same behaviour as now: the same tags, the same 12-item recommendation cap, the same popups, toasts and collect/download logic. Until it builds, the video detail screen cannot ship.

The adapter binds a fixed set of holders. The episode holder fills an episode list and opens an episode popup. The blurb holder builds area, year and category tags and opens a description popup. The menu holder toggles collect state with toasts and greys out download until `videoPlayBean` is initialized. The recommendation block fills `homeColumnAdapter`, capped at 12. The logic is fine. The problem is that calls like `homeColumnAdapter.I(...)`, `tagListAdapter.e(...)`, `k_2.e(json, ArrayList::class.java)`, `ToastUtils.s(...)` and the XPopup chain `.g/.i/.j/.o/.l/.n/.m(c_2.…)/.f/.c/.F()` do not resolve. Neither do `episodeAdapter?.setVideos(...)` and `videoPlayBean.is_download()`.

I map each call to the public API by its argument types and how it is used. A string plus a class returning a parsed list is `GsonUtils.fromJson`. A one-string toast is `ToastUtils.showShort`. Replacing a whole list on a BaseQuickAdapter is `setList`, and appending one item is `addData`. In the builder, the trailing custom-view call is `asCustom` and the terminal call is `show()`. The enum argument is `popupAnimation(PopupAnimation.TranslateAlphaFromBottom)`. `.f(true)` is `dismissOnTouchOutside`, which matches the permission dialog in the sibling activity, where `.f(false)` also maps to `dismissOnTouchOutside`. The three false booleans become `hasShadowBg`, `isDestroyOnDismiss` and `isViewMode`. The three zero ints become `statusBarBgColor`, `navigationBarColor` and `shadowBgColor`. The ints are all 0, so a swapped pair there would not change behaviour. The booleans matter more, so I check them against XPopup's builder before settling.

The code also suggests a cheaper route: a small shim class or extension functions carrying the short names, so the call sites stay untouched. I reject it. It would keep unreadable names around and hide which library call is meant, and every other file needs the same cleanup anyway. `setVideos` and `is_download()` read as Java accessors. If `EpisodeAdapter.videos` and `VideoPlayBean.is_download` are Kotlin properties, which seems likely, then property syntax is the right fix. I still need to confirm both declarations.

Behaviour has to stay put. The `subList(0, 12)` cap applies only when the size is greater than 12. A year shorter than four characters still throws inside the try and skips only the year tag. The unchecked cast of the parsed categories stays inside its catch. If `cat` holds non-string JSON, the failure happens when iterating as `String` and is caught there, so I keep the loop inside the try. The Chinese toast texts and the collect/uncollect state changes must be unchanged.

Other files carry the same pattern. The detail activities use `ToastUtils.s`, short log and screen utilities, and popup `dismiss` calls. The download popup's event imports and bar utility need the same treatment. I make their names consistent with the ones used here. `TagListAdapter` and `HomeColumnAdapter` are probably BaseQuickAdapter subclasses, but I should confirm that so `addData` and `setList` resolve.

The first check is that the module compiles. Beyond that, a test should bind the blurb holder with area "X", year "2019-05" and a JSON category array, and assert the tag list order: area, "2019", then the categories. It should confirm that a year like "19" adds no year tag but keeps the others, and that 13 recommendations produce 12 items. It should also check that tapping collect twice flips the icon, the text and the toast message. For the popups, a test should confirm they open with the bottom animation and dismiss on an outside touch.